Unit tests for the organisation members screen can't get at the view model's internals. The injected repositories, the organisation id, the cached friend ids and the suspend refresh helpers are all private. So tests can't set up state or call a single refresh step directly, and have to go through the launched public entry points. Make these members reachable from tests in the same module.

Right now OrganisationMembersViewModel keeps organisationId, organisationRepository, userRepo and the reassignable _friendsIds var private. The same goes for updateCurrentFriendsList and refreshUsersWhileLoading. Those helpers only run inside viewModelScope.launch from the public methods. A test has to go through that launch and then wait for the coroutine, and it has no way to seed the friend ids or check what got stored. The simplest fix is to widen those members to internal, the same way the group page, edit group profile and create group event view models are being opened up. Internal keeps them hidden from other modules, and I avoid adding test-only wrappers or reshaping the class. The context stays public as it already is, and the private flows like _adminsFlow stay as they are. Behaviour doesn't change.

The tests can then call updateCurrentFriendsList directly against a mocked organisationRepository and check that _friendsIds ends up with the expected ids. That function switches to Dispatchers.Main, so the test needs a main-dispatcher rule. They can also call refreshUsersWhileLoading and check the loading and empty-list fallback when the members or admins call fails.